The view-binding code in our dialogs and fragments finds child views through a helper that lives in the `com.bumptech.glide` package under the unreadable name `e_2.f`. That ties layout lookups to an image-loading library they have nothing to do with, and the name gives no hint of what the call does. The alert dialog, the other dialogs and the image list fragment should all use one clearly named child-view lookup of our own, with no change to what gets looked up or how a missing view is handled.

Today `AlertDialogFragment` inflates `diag_my_alert` and looks up the cancel button, checkbox, message, ok button and title one after another. Each lookup goes through `com.bumptech.glide.e_2.f(id, view)`. Before each lookup it stores that id in `id`, so if a result comes back null, the code knows which view was missing. Once the ok button is found, it casts the root to `LinearLayout`, and once the title is found too, it builds a `q_2` binding. The lookup itself is the problem: it is a view-finding helper under a Glide package path with a name that says nothing, and the same call appears in the export, two-option, exit-ad and my-images screens.

The fix is to route every call site through one helper, `bindings.ChildViews.findById`, with the same argument order: id first, then root view. Only the call changes. The casts, the null checks, the id tracking and the binding construction all stay as they are. Another option would be to call `view.findViewById` inline. That would lose the single shared entry point, and I am not sure the old helper behaves exactly like `findViewById`, for example in how deep it searches, so I want to check its body before writing the new one to match it.

Every file that used `e_2.f` has to move over. In `MyImagesFragment` that also means dropping the `e_2` import. For this dialog, a test should inflate the layout and check that all five views resolve and that the root is the same `LinearLayout`. It should also check that a missing child still returns null, so the existing missing-id path keeps working.